The tab strip model class still uses field names from an old reading/lesson row: position, quarter, year, lessonNumber, chapter, verse. In reality these fields hold a tab's indicator layout, its icon and title resources, and the ids of the views inside that layout. The tab-building code reads as nonsense, for example setText(year) or findViewById(verse). The fields should be named for what they hold, so the tab setup can be read and maintained safely.

ReadingItemView is built per tab, and TabsFragment consumes it. TabsFragment inflates `position` as a layout. It finds the title view by `verse` and sets its text from `year`. It finds the icon view by `chapter` and sets its image from `quarter`. It takes the mark view from `lessonNumber`. So the names are pure leftovers, and the class comment that calls this a reading row model misleads as well. I'm renaming the fields to layoutId, iconId, titleId, indicatorViewId, iconViewId and titleViewId, and rewriting the class doc to say what a tab item carries.

The constructor's parameter order is tricky. Callers pass the view ids for icon and title before the indicator id, which differs from the field order. I'm keeping that order exactly and only renaming the parameters, so existing callers still line up position by position; I'll still check them. The doc note about the order mismatch stays, reworded with the new names. In TabsFragment, the loop copies item, tabHost and inflater into final locals for no reason, so I'll use the loop variables directly while updating the field references. Behaviour must stay identical. A test would build an item with distinct ids and assert that each constructor argument lands in the matching field, especially across the swapped constructor order.